On the Ongoing leads tab, confirming a connected call's follow-up on the calendar without tapping a day sends no date, or a stale date from an earlier dialog. The date the calendar visibly starts on should be what gets saved. Separately, filtering the Ongoing list with several terms shows a lead once for every term it matches, so duplicates pile up. Each matching lead should appear once.

Right now `selectedDate` is a field that only the calendar's change listener writes. CalendarView doesn't fire that listener for the day it opens on, so if the user presses `calSubmitButton` straight away, `sendApiCallReasonYes` gets null. If an earlier dialog had set the field, it gets that old day instead. The doc comments already admit this. I plan to set `selectedDate` when the dialog is built, right after `setMinDate`, by formatting `calendarView.getDate()` as "dd-MMM-yyyy", the same pattern the listener probably uses. Then the starting day counts as chosen until another day is tapped, and no stale value carries over. I considered a null check at submit time, but that would still send a stale date from an earlier dialog. Because of the -1 ms min date, the starting day should be today. The test for this should press submit right away and expect today's date, `day(0)`, as `follow_up_date`.

In `applyFilter`, the inner loop over filter terms adds the lead on every matching term. A `break` after the add keeps each lead once and preserves list order. Collecting into a set would also remove duplicates, but it needs equals and hashCode on `LeadsData` and would lose that order. The full list is still overwritten, so clearing a filter still needs a new fetch. The comments should say this.

FiltersActivity now writes its date as "dd-MMM-yyyy", which is what lets a date term actually match `getLeadDate()`. A test should filter with two terms that both match one lead and check the lead shows up once.